When the pay card layout has no user-id view, the card view setup stops early. The card type label never appears, the click listeners are never attached, cardType stays 0 and denominations stay unset. The card should still work fully and simply show only the user name.

In PayCardView, once the user name is set up, the code looks up "kkk_userid" by identifier and returns from the whole method if findViewById gives null. That early return was meant to skip only the user-id display. It also skips everything after it: showing the card type, wiring the listeners and calling setCardType. So a layout without that view leaves a card that shows nothing and does nothing when clicked. The fix is to put the user-id work inside a null check instead of returning. That work is making "kkk_account_ids" visible and setting useridText to Charge.getInstance().uid. Execution then carries on to the card-type section either way.

Inside that block, the "kkk_account_ids" lookup is still assumed to exist whenever "kkk_userid" does. I keep that assumption and do not add a second guard. A test should inflate a layout without kkk_userid and check that the card type label is shown and cardType is set. It should also inflate the full layout and check that the uid is shown and the account-ids container is visible.